The payment document row holder, like many other view holders, looks up its views through `R.id_2`, an unclear id class, instead of the standard `R.id`. These lookups should resolve against the project's normal resource ids so the holders build and find the right views.

The constructor stores `config` and then finds the title, icon, size text and action button. It looks up `document_title`, `icon`, `file_size` and `control_btn`, all through `R.id_2`. The layouts' ids probably live on the regular `R.id` class, so these references either fail to resolve or point somewhere unexpected. I could add an `id_2` alias that forwards to `R.id`, but that would keep the odd name and duplicate every id. Pointing each lookup at `R.id` directly is simpler. The ids and the finder helpers stay the same.

The same rename is needed in the contact, savings offer, option, amount, tab, title and row holders. In `ShareItemHolder`, `CheckRowHolder` and `LabelRowHolder`, statements run before `super(...)`, which Java does not allow, so `super` must come first. A test should inflate the document row and check that all four views are non-null and of the expected types.